On the custom palette screen, the back button just pops back. The colours the player has built on the balls with the sliders are thrown away, so a custom palette can never really be edited or kept. Pressing back should instead write the balls' colours into the palette being edited, store the updated palette list so it is saved, and return the player to the palette list. That way custom palettes survive and show up again with the chosen colours.

Right now, case 3 of this click listener casts its target to a Fragment and calls requireActivity().onBackPressed(). Nothing is read from the ball views or the view model, so any edits are lost. The fragment is a CustomPaletteFragment. Its view model exposes selectedItem (the palette being edited, which the fragment now observes to paint the balls), items (the full palette list), selectedIndex, and launchJob(), which probably persists the list.

On back, I take the edited PaletteEntry from selectedItem and make a fresh ArrayList copy of items. Then I copy each ball's getMainColor() into edited.colors, stopping at whichever of colors.length and ballViews.length is shorter, so neither array overruns. I put the entry back at selectedIndex, set the new list on items so observers see a change, and call launchJob() to save. I guard on edited being non-null and selectedIndex being below the list size. Either way I clear selectedItem to null, and the palette list shows again in place of the editor. That is why I drop the onBackPressed call. Whether clearing the selection really brings the list back, instead of leaving the editor on screen, depends on how the host reacts to a null selection, and I should check that.

I replace the list rather than mutating it in place because LiveData only notifies on setValue, not when the list it already holds is changed in place. The test should build a palette with the sliders, press back, and check that the item at the selected index holds the ball colours, that it is saved, and that the list is showing again.